Several files import the Compose Destinations `DestinationsNavigator` under the local alias `Navigator`. The alias hides the real library type, which makes search and cross-file reading harder. The constructor parameter of `NavigationHandler` and its counterparts elsewhere should name the library type directly. Behaviour must not change.

`NavigationHandler` takes its navigator typed as `Navigator`, which is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The same alias appears in the home, profile, category and carousel handlers and composables. Anyone reading or grepping for the library type misses these sites, and "Navigator" is generic enough to be confused with other navigator types. I want the plain import and the real type name in every signature. Adding a typealias would keep the indirection, so I'm not doing that. Removing the alias everywhere is the more direct fix.

This is a pure rename at the source level. The underlying type is identical, so callers that pass a `DestinationsNavigator` still compile. `invoke` keeps its logic: Start opens the RemoveWatermark paywall and End opens RemoveAds. The alias is local to each file, so the files need not be converted together, but I still need to look for any alias use I haven't touched. Aliases of other imports, such as `CategoryArgs as CategoryDisplay`, are out of scope. No new test is needed. A successful compile plus the existing navigation tests, if there are any, are enough.